On the pad's schedule, the row of functionality cells under a finished class can show each cell's arrow lying over its word, or a word pushed out of its cell row. The last cell, homework, should also show no arrow. We want each arrow to sit beside its word without overlapping it, every word to stay fully visible inside the cell row, and the test for opening a finished class's homework to guard this layout.

The schedule test for a finished class currently finds the "Unit 2 Colours" row, clicks its fcfv_homework cell and checks which homework URL opens. It never looks at how the cells inside ll_functionality are laid out. I want it to walk those cells. For each cell whose iv_arrow is shown, it checks that the cell's tv_text is shownInside the ll_functionality container and that the arrow's bounds do not intersect the word's bounds. It also asserts that at least one arrow exists, so the loop cannot pass with nothing to check, and that the homework cell's arrow is not shown. I call PadLogin.settle() first so the measurements come from a finished layout pass.

To compare rectangles, shownInside in PadLogin already computes window positions inline with getLocationInWindow. I'm pulling that into a bounds(View) helper that returns a Rect in window coordinates. shownInside then becomes isShown, a nonzero size, and bounds(box).contains(bounds(part)). That keeps its meaning and lets the test use Rect.intersects instead of a second hand-written coordinate check. Rect.intersects returns false for rectangles that only share an edge, so an arrow that sits exactly against its word still counts as clear, which is what I want. Cells without an arrow view, or with it hidden, are skipped. The click and intent assertions afterwards stay as they are.